The clock shows the wrong year whenever the hundreds digit is not zero (for example 1999 or 2100): the tens digit, and with it the units digit, come out wrong in both date displays. Stopping the frame also kills its repaint thread abruptly rather than letting it end cleanly. A later start should still resume repainting.

In the year split, LY2 and GY2 are computed as (year - thousands*1000 + hundreds*100)/10, so the hundreds are added back instead of taken away. It only looks right today because the hundreds digit of 20xx years is zero. For 1999 it gives 189, and LY1 or GY1, which are derived from LY2 or GY2, go wrong too. The fix is to subtract the hundreds term. The existing test that rebuilds the year from LY4..LY1 only checks the current date, so it does not catch this. A year with a nonzero hundreds digit would pin it down.

stop() calls thread.stop(), which is deprecated and kills the thread by throwing inside it. That probably shows up as an error, for example in Clock.errors. I'll use thread.interrupt() instead and keep nulling the field so start() can make a new thread. This only works if run's loop ends when interrupted, including during its sleep, and I need to check that. The test should show that n stops toggling shortly after stop(), that no error is recorded, and that start() makes it toggle again.